The helper that checks whether a string is plain ASCII in `HostnameMatcher` names its parameter `str`. Readers get no hint of what the value is. The same kind of vague name shows up across the codebase. The parameter should get a descriptive name so the method reads clearly. Its behaviour, signature type and result must stay exactly as they are.

Today `isAscii` takes a `String str`. It sets both `length` and `endIndex` to the string's length. It throws an `IllegalArgumentException` if `endIndex` exceeds the length. Otherwise it walks each char with `charAt` to add up the UTF-8 size, and looks ahead one char for surrogate pairs. The logic is fine. Only the name `str` says nothing, and this is one case of a wider sweep that gives vague locals and parameters meaningful names. Other places get the same treatment, such as `obj` becoming `input` or `entity` and `hashCode3` becoming `hashThroughSha256`.

I am renaming `str` to `text` and changing every use inside the method. That covers the two length reads, the bounds check and its message, the main `charAt`, and the look-ahead for the low surrogate. I'll leave the odd helper `e_2.s` and the error message text untouched, since their meaning is unclear and changing them is outside this cleanup. A parameter rename doesn't change the method's signature for callers, so no other code needs editing. Existing tests should still pass unchanged. A quick check should confirm that "abc" returns true and "hé" returns false, as the comment says.